The SDK's public entry points carry odd "2" suffixes. Initialisation is InitBusiness.init2, and the account accessor is AccountCache.getUserId2. There is no plain version beside either one, so the suffix means nothing and misleads anyone reading or calling the API. Callers should be able to use init and getUserId. Docs and comments should match those names, and behaviour should not change at all.

Today InitBusiness exposes init2(context, configuration, callback) as the only init path. QuaririaSecureKeyManager.initSecureKey forwards to it. AccountCache has getUserId2, which just returns the userId field. It is called from InitBusiness's account-change comparison, RequestCenter's request body, SDKInfo, OfflineUsageCache, VehicleConnector's key-slot lookup and key reset, and the two cert listeners that build slot keys from the VIN plus the user id. No other init or getUserId overload exists, so the "2" is unclear and adds nothing. I am renaming in place rather than adding delegating aliases. Aliases would keep the confusing names alive, and it is better for everything to compile against one name. VehicleConnector's sendPersonalizedInfo2 call becomes sendPersonalizedInfo in the same pass, so PersonalizationManager needs the matching rename.

Every call site has to move with the rename, or the build breaks. The Javadoc and comments that say "init2" also need updating: the per-init state note, onInitError, onInitSuccess, and the comment in initSecureKey. The slot-number key format stays VIN + userId, so stored slots keep resolving. The "userId" property in RequestCenter is untouched. Any external integrator calling init2 will need to switch to init, and I should still look for reflection or string references to the old names. A test should check two things. A first init delivers its result through the callback, and a repeat call after success returns success at once. getUserId should return the stored user id and be used for the slot key.